The mapping from the VIP center response to the VIP center domain model no longer matches the domain model's field names. The level, expiry flag, expiry time, privilege list, privilege fields and card name are all named differently in the model now. The mapping needs to fill the model's current fields so the VIP center screen receives correct data and the project compiles again.

Today toVipCenterInfo passes level, levelExpire, expireDate and vipIconList into VipCenterInfo. toVipPrivilege builds VipPrivilege with icon, tipsTitle and tipsIcon. toVipCard passes cardTitle. The domain classes now use vipLevel, vipExpired, expiredTime, privilegeList, image, desc, detailImage and name. The coupon response mapper is being moved to the same plain naming (name, time, used), so this is probably a project-wide rename. I rename the named arguments and leave the value expressions alone. isVip still counts as true when it is null or nonzero. The expired flag is still exactly isVip == 2. Every other null still falls back to "", 0 or an empty list.

I do not add adapter properties or keep the old names as aliases on the model. A pure rename at the call site keeps the mapping one-to-one and easy to read. The doc comment on toVipPrivilege still talks about a tips title and icon, so I update it to describe the description and detail image. Other callers that read the old field names from VipCenterInfo, VipPrivilege or VipCardInfo still need a look. A test should pin the field mapping: detailName goes to desc, detailImage to detailImage, image to image. It should also pin the isVip cases for null, 0, 1 and 2, and the null fallbacks.